The CFOP select-item helper builds its option lists with redundant casts. It casts each loop variable to CFOP, although it is already declared as CFOP. Other call sites cast the results of generic deproxy and BO lookups. This noise hides the intent and triggers compiler warnings. Remove the unnecessary casts and keep behaviour exactly the same.

In the helper, both option-list loops iterate with a variable already typed as CFOP. Each loop then wraps every access in a ((CFOP) cfop) cast. The first loop uses the bare code as both value and label. The second uses the code as value and "code - description" as label. The casts do nothing, so I drop them and keep the same getCfop and getDescricao calls. The values, labels and the final normalizaOrdemDescricao sort stay identical.

The same cleanup applies elsewhere. Calls like PersistentUtil.deproxy(x, CFOP.class) and BO methods such as busca, buscaPeloId and buscaPeloCodigo are probably generic. Their casts at call sites in ItemNotaBOImpl, PedidoNotaServiceImpl and the cupom import service can go. The same is likely true of getResponsavel in AbstractCFOPSelectItemHelper, though I still need to confirm that each signature really infers the target type. Otherwise compilation breaks. Behaviour doesn't change, so the existing tests only need to keep compiling and passing. No new test is needed.